The floating bubble service is cluttered with casts that do nothing: values that are already whole numbers get wrapped in int conversions, and some are multiplied by one before being cast. This appears in the remove-zone bounds, the bubble move animations and the chat bubble border width. It makes the arithmetic harder to read and invites the question of whether a fractional value is being truncated on purpose. I want these expressions written plainly, with every computed value and every bit of behaviour exactly as it is today. Readers should be able to trust the maths at a glance.

In the touch-move handling, the remove zone is computed as half the screen width minus and plus `(int) (remove_img_width * 1)`, with a top bound of `szWindow.y - (int) (remove_img_height * 1)`. The move-back animation uses `{(int) 100 / (int) 50}` as its tick count and `(int) (diffX / 2)` and `(int) (diffY / 2)` as step sizes. The saved-point animation does the same with 200 over 50 and division by 4. The chat bubble highlight wraps `getDimensionPixelSize` in an int cast. `diffX` and `diffY` are declared `int`, the literals are int literals, and `getDimensionPixelSize` returns an int, so none of these casts changes a value. Integer division already truncates. The results are assigned to `int` locals such as `x_bound_left`, and those only compile without a cast if `remove_img_width` and `remove_img_height` are integral. So the `* 1` and its cast are dead weight too, though I still want to confirm how those two fields are declared.

I considered leaving the casts and only adding comments. The casts themselves are the source of confusion, though, because they suggest a float-to-int conversion that never happens. I also considered folding `100 / 50` and `200 / 50` into literal 2 and 4. I'm keeping the division instead: it mirrors the `CountDownTimer` arguments (100, 50), and the nearby comment ties the 200/50 ratio to "quarter of the distance". Keeping that link makes the tick count explainable from the timer duration and interval.

The edge case to respect is negative differences. Casting the result of integer division toward zero was never adding any rounding, so `diffY / 2` for a negative `diffY` behaves identically with or without the cast. The `diffX > 0 && diffY > 0` guard on the second animation is not touched. The remove-zone comparisons keep their `>=` and `<=` form, so the example in the comment (raw x 440..640 and y at least 1820 for a 1080x1920 screen with a 100 px image) still holds. The second animation's comment, with a 400 px gap giving 100 px per tick, also stays accurate. Nothing outside these expressions needs to change.

For verification, a test would ideally pin down that the remove-zone bounds for a known window size and image size match the documented numbers. It should also check that the step sizes for a given diff are unchanged, including odd and negative values. In practice this is a behaviour-preserving cleanup, so confirming it compiles and a quick manual drag to the remove zone and a bubble snap-back are probably enough.